The market watch allows at most 50 scrips, and that 50 is written separately in several places, both where scrips are added from a sector list and where they come from home-screen search. The limit should be configurable from one place so every add path enforces the same cap.

Right now addingItemToProfile in SectorSub allows an add only while Logs.userSubscribeList.size() plus Logs.tempUserList.size() is below the literal 50. HomeActivity has two more checks against the same 50, this time on userSubscribeList alone: one in the search-add handler and one in the add-user-scrip path. Because the number is duplicated, changing it means finding every copy, and missing one leaves the screens disagreeing. I'm putting a single marketWatchScripCount on AppConfig, which already fits as the shared configuration holder, and pointing all three comparisons at it. I'm not adding a helper method, because the checks really do differ: SectorSub also counts queued scrips.

I'll keep the strict less-than comparisons and the tempUserList term exactly as they are, so only where the limit comes from changes, not what is counted. AppConfig.marketWatchScripCount has to default to 50 to keep current behaviour. A test should fill the lists to one below the limit and confirm one more add succeeds, then confirm the add after that is refused. It should also cover the sector path, where pending tempUserList entries count toward the cap.